The view binding classes look up child views through `R.ViewIds` and `sollelin.release.R.ViewIds`. The standard Android generated R classes expose view ids under the nested `id` class instead. These bindings should resolve ids the standard way, so they compile and bind against the generated resources.

Right now `bind` in this attachment binding sets `id` from `sollelin.release.R.ViewIds.divider`, `R.ViewIds.lstLine` and `sollelin.release.R.ViewIds.lytHeader`. It then looks each view up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The generated R classes name the nested id holder `id`, not `ViewIds`, so those references probably don't resolve. The same pattern shows up in the analytics, warranty, upsell, history, driver-license and tax-exemption bindings. One of those, the history binding, also passes the constant straight to the lookup, and that call needs fixing too.

I'll change only the nested class name, to `R.id` and `sollelin.release.R.id`, and keep each id's package qualifier. The package split still needs a check: lstLine comes from the local R, while divider and lytHeader come from `sollelin.release.R`. The lookup order and the break-on-missing flow stay as they are. A test should bind a layout with a child removed and check that the exception names the first missing id in that order. I still need to look over the other binding files for leftover `ViewIds` uses.